The order waiting screen mishandles lawyer notices that arrive at the wrong time. If the "notified N lawyers" message comes before the screen opens, the count is not shown. Once a lawyer takes an order and the chat opens, the next order's waiting screen closes at once and jumps to the old lawyer's chat. Each waiting screen should show early notices and wait for its own lawyer.

PlaceOrderSuccessActivity takes AnyEvent messages: fromID 8 carries the LaywterMsgBean notice and fromID 7 the LaywterOrderBean. Those events are probably posted sticky, since a screen that opens late still gets them. That causes two faults. BaseActivity registers BindEvenBus screens on EventBus right after super.setContentView(R.layout.activity_base), before setContentView(getContentView()) has inflated and bound the subclass layout. A sticky notice that is handed over at registration therefore finds tvNoticeNumber null, and the null guard drops it. The handlers also leave the sticky events in place, so the next waiting screen gets the old fromID 7 event again, finishes itself and opens a chat for the previous lawyer.

I'll move the register call in BaseActivity to after the subclass layout is bound, so sticky delivery always finds the views. In the handler I'll call removeStickyEvent(event) once each event is consumed, so it is not delivered a second time. OrderJobsTest can then drop its manual sticky cleanup. Test screens stay registered on the static bus, so AppTestBase should reset EventBus's default instance after each test. The chat test should post the notice before building the waiting screen and check that the text appears. After the chat opens, it should build a second waiting screen and assert that this screen is not finishing and has started no activity.